The featured slider at the top of each category tab misbehaves. Tabs share one pager and slide counter, so a slider in one tab can drive or reset another. The slider does not keep advancing on its own. Featured items end up in the main news list instead of the slider. When a page comes back empty, the loading indicator and pull-to-refresh spinner stay visible, and further loading can stay blocked. Each tab should own its slider and rotate it every 4 seconds while visible. Empty results should end the loading state cleanly.

Right now `mPager`, `currentPage` and `NUM_PAGES` are static, so every `CategoryFragment` writes to the same pager reference and counter. Whichever tab loaded last wins, and the others advance the wrong view. These need to be instance fields. `setSlider` builds `m_Runnable` to move one slide forward and wrap, but the runnable never reposts itself, so at most one step happens. On the presenter side, any request code other than the category id goes to `showData`. That means the featured response never reaches `showDataSlider`, and code 312 has to be routed there explicitly.

The runnable will repost itself with a 4-second delay. Because `setSlider` can run on every refresh, I first remove any pending `m_Runnable` from `m_Handler`. Otherwise each refresh would stack another loop and the slider would speed up. Data can arrive before or after the fragment becomes visible. If `isResumed()` is true I post the first step here. If not, the intent is that `onStart` starts it, and I still need to check that `onStart` and the stop path post and remove `m_Runnable` consistently. I also need to confirm that `m_Handler` exists before the first `setSlider` call. And if `data` is empty, `NUM_PAGES` becomes 0, so the wrap logic should be checked so the loop does not call `setCurrentItem` on an empty adapter forever.

For loading state, `showData` must clear `requested`. `onNoData` must hide the progress, clear `requested` and stop `swipeLayout`'s refresh, so an empty page does not freeze paging or the spinner. Tests should cover several things. Two fragments each advance their own pager independently. The slider advances repeatedly every 4 seconds, and a second `setSlider` does not double the rate. A featured response lands in the slider, not the list. After an empty page, the spinners stop and `requested` is false.